The day view of taken treatments, opened with a filter date, misbehaves in several ways. One treatment without start or end dates hides every treatment after it. Coming back to the screen can leave the list empty. On leaving, logs after an already stored one may never be sent. If the user leaves before an empty day finishes loading, the late answer can crash the app. Every dated treatment should be listed on first load and again after a resume. Every new log should be stored when the screen stops. Leaving early should stay quiet.

TreatmentTakenLogListFragment builds the day's logs by walking the patient's treatments and comparing each one's start against its end and its end against logOnDate. When any of the three dates is null it logs "dates are null, not displaying log" and then breaks out of the loop. So one undated treatment, such as one with no start_on or end_on, ends the list there. The intent is clearly to skip that treatment, so the fix is continue, not break. The stop handler that sends each shown log has the same flaw. It breaks on the first log where getArchived() is true, so every log after it is silently dropped. The doc comment should then say that only non-archived logs are sent.

displayList has two more problems. For an empty or null list it builds an AlertDialog from getContext() and getString(). If the answer arrives after the user has left, the fragment is no longer attached, and getString throws. A check of isAdded() at the top of that branch returns early, which fits the rule that the list and adapter stay as they are. I prefer this to cancelling the pending requests because it is local and covers any late caller.

The second problem is in the refill path. Once an adapter exists, the method clears this.items and then copies the incoming items into it. If the caller passes this.items itself, which probably happens when the list is shown again on resume, clear() empties the very list being copied and the screen goes blank. Skipping the refill when items is the same reference as this.items keeps the adapter's list intact. Copying into a temporary list first would also work, but the identity check is cheaper and states the intent. The comment should mention it.

For the tests, I need a user with three medication treatments. Amantadine has no dates, and the helper only sets start_on when an end is given. Baclofen and Copaxone run from 2024-03-01 to 2099-12-31. I also post one adherence log for Baclofen on today's date. Driving TreatmentTakenActivity through an ActivityController lets me call setup, then pause and resume, then pause and stop explicitly. After setup, both Baclofen and Copaxone must appear, which pins the continue. The undated Amantadine is created first, but I should check whether it really sorts ahead of the others. After pause and resume, both names must still be present, which pins the identity check.

After pause and stop, the server records of patient_adherence_logs for this user must come to include one whose patient_treatment_id is Copaxone's id. The Baclofen log is already stored. I expect it to be the entry the send loop treats as archived, and it sorts before Copaxone's, so this pins the second continue. The exact way stored logs get marked archived still needs a look.

The second test logs in a fresh account with no treatments. It opens the screen for today and immediately runs pause, stop and destroy. The empty answers then arrive against a detached fragment. The test simply waits a few seconds so those callbacks run. If displayList still reached getString, the exception would fail the test. The wait is crude, but there is no observable state to wait on when the correct outcome is that nothing happens.